CornerRadius's describe formats its numbers through an opaque helper, pf0.Z, which reveals nothing about what it does. The string output must stay the same, but the call should use a readable, well-named formatting utility so the toString-style code can be understood and maintained.

Right now describe checks whether getX and getY of the packed value are equal. If they are, it prints "CornerRadius.circular(x)". If not, it prints "CornerRadius.elliptical(x, y)". Each number goes through pf0.Z, and that name tells a reader nothing. From how it is used, it probably formats a float to a fixed number of decimals. I'll route those calls to GeometryUtilsKt.toStringAsFixed. That name states the intent and matches the other geometry describe methods, which probably use the same helper. I am not writing a new formatter here, because that could change the digits printed.

The branch structure, the equality test and the literal text stay exactly as they are. The same kind of renaming is happening elsewhere, for example pf0.a becoming ButtonKt.Button. I still need to confirm that toStringAsFixed takes a float and has the same precision and rounding as pf0.Z. A test should pin down the string for equal x and y, for different x and y, and for values that need rounding.